ObMissionsList is unparcelled through a shared creator that is picked by a numeric index and force-cast to its type. Nothing ties that index to this class, so a wrong or shifted index builds the wrong model or reads fields out of order, and the error only appears at runtime. Each model should own its unparcelling, and the compiler should check its type.

Right now ObMissionsList's CREATOR is OId.Creator(20), cast to Parcelable.Creator<ObMissionsList> under a suppressed unchecked cast. The cast is only correct if index 20 of that shared creator happens to build this class and read fields in the same order as writeToParcel. Nothing enforces that. The same pattern with OId.Creator and User.Creator runs through ObProfile, Category, Form, Clipboard and others, and I'm moving those to their own creators as well.

I'll write an object that implements Parcelable.Creator<ObMissionsList> directly. Its createFromParcel reads seven OnboardingStatus values through OnboardingStatus.CREATOR, then the non-null slug string, and newArray returns arrayOfNulls. The ordering has to match writeToParcel exactly, and I still need to look at that method to confirm the slug is written last. The KDoc should point at CREATOR and no longer at the index. I also need to check whether OId.Creator(20) has other callers before its branch can go. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including the slug.